The binding class for the login screen is called RegistrationBinding, though it binds the login layout (fragment_login). The name misleads anyone reading LoginFragment or LoginClickListener. It should be named after the layout it binds, with the login screen working exactly as before.

LoginFragment inflates R.layout.fragment_login and calls RegistrationBinding.bind(view) in onViewCreated. That bind method finds login views such as loginConfirmLoginBtn, loginEmailEntry and loginForgotPasswordBtn. LoginClickListener also holds a RegistrationBinding. So the class is plainly the login layout's binding, and "Registration" suggests a different screen. Renaming it FragmentLoginBinding follows the usual layout-to-binding naming. That is clearer than adding a comment or a type alias, which would leave the misleading name in place.

This is a pure rename. The constructor's argument order and the findViewById lookups stay as they are. The doc comments about no TextInputLayout fields and the easily swapped edit-text arguments still apply unchanged. Every reference has to move with it: the import, field type and bind call in LoginFragment, and the field, import and constructor in LoginClickListener. Other listeners that take the binding probably need a look, since ForgotPasswordClickListener and LandingClickListener are wired from this fragment. A test should confirm that FragmentLoginBinding.bind on an inflated fragment_login view returns non-null email, password and confirm-button fields.